The service-type and vehicle-type selection screens use meaningless parameter names such as `x` and `it` in their listener constructors and callbacks. This makes it hard to tell what is being passed around, such as the comma-joined ID strings sent to the server. Rename them descriptively without changing behaviour.

Today `ServiceTypeItemListener` takes `x` for the owning `SelectVehicleTypeActivity` and `it` for the list of vehicle types. Its `onVehicleTypeChanged(String it)` forwards a non-empty string to `activity.saveVehicleServiceTypes(it)`, which puts it into the `vehicle_type_ids` parameter. The names hide that the string is the selected vehicle type IDs. The same vague naming appears in `VehicleTypeSelectListener`, `IntegerListTypeToken`, `ServiceTypeSelectListener`, both activities' save methods, and the loop over `savedTypes`. I'll rename them together so the whole flow reads consistently.

For the constructors I'll give the parameter the same name as the field and assign with `this.activity = activity`. That is clearer than inventing a second name. The rename must leave the logic exactly as it is. The empty-selection check stays, so an empty string is still never sent here, unlike the service-type screen, which substitutes "0". No new tests are needed. Existing behaviour, including that skip on empty input, should simply still pass.